The controller layout binding class depends on two helpers with unclear names, a_2 as its interface and b_2.a for every child lookup, instead of the standard AndroidX view binding types the rest of the app uses. Code that expects a regular ViewBinding, such as screens that take this binding as a constructor argument, cannot treat it like the other bindings. It should be a normal ViewBinding and use the standard child lookup, with the same views bound, the same lookup order, and the same error reporting when a required view is missing.

Right now ControllerLayoutBinding implements a_2, and getRoot carries an override comment pointing at that interface. Its bind method walks a deep chain of lookups against rootView. Each step stores the id it is about to resolve in i, fetches the child through b_2.a, casts it to the expected widget type unless the field is a plain View, and only continues if the result is non-null. The chain covers compose_view, container, coordinator, panel, error_view, fab_tertiary, overlay, handle_bar, icon, content_compose_view, MapIds.map_view, frame_container, progress_bar, recycler_view, bottom_panel, header and separator. The header's children are bound through HeaderBinding.bind before the separator lookup, and the root is cast to ControllerContainer only after every lookup has succeeded.

The problem is that a_2 and b_2 are unclear names. They are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but the class cannot be passed where a real ViewBinding is expected. The new bindings elsewhere, like the provider item, preferred provider and Google Pay fragment bindings, already implement androidx.viewbinding.ViewBinding, and the first two use ViewBindings.findChildViewById. The journey details screen is also moving to take a ControllerLayoutBinding directly as its binding, so this class needs to follow the same contract.

I am keeping the structure of bind as it is and only swapping the interface and the lookup helper. I could flatten the nested null checks into a local helper that throws, the way the Kotlin bindings do with their find function. But the existing chain depends on i always holding the id of the lookup in progress, so the error message names exactly the view that was missing, and on HeaderBinding.bind running before the separator check. A rewrite risks changing which id is reported, or when the header's own lookups fail relative to the separator. A one-for-one swap of b_2.a for ViewBindings.findChildViewById keeps the order, the casts and the fall-through untouched. The explanatory comments stay as well: topPanel comes from the container id, fab from fab_tertiary, footer from separator, and the map id from MapIds.

getRoot still returns ControllerContainer. That is a valid covariant override of ViewBinding.getRoot, so I keep @Override and drop the stale comment that names the old interface. HeaderBinding is now imported from app.ui.binding3. I need to confirm that this package holds the HeaderBinding whose bind takes the header View, and that it is the same type the headerBinding field expects. The imports of a_2 and b_2 go away. Other references to a_2 or b_2 in the project probably still need checking, but that is separate from this class.

For edge cases: views typed as plain View, like overlay, header and footer, need no cast, and findChildViewById's generic return should assign to them directly. The casts to ThemedComposeView, MapView and the others behave the same as before, because the lookup itself is unchanged in meaning. If the root is not a ControllerContainer, the final cast still throws only after all lookups pass, which matches the comment in that branch.

A test should inflate or build a layout that contains every required id, then check three things: bind returns an instance that is a ViewBinding, every field is non-null, and getRoot returns the same object passed in. A second case should drop one view, for example the separator, and check that bind throws with a message that names that id and not an earlier one. A third should drop a view inside the header, to show that the header's own failure surfaces before the separator check runs.